The game canvas keeps several separate static fields for state that is already held elsewhere: the upgrade points, levels and their floors, the upgrade-screen flag, the level-rewind flag, the rank, a second lives counter and a menu-layout flag. Two copies of the same value can drift apart, so the HUD, the upgrade screen and the level reset may not agree with the rest of the game. I want each of these values to live in one place. Leaving demo mode should also reset the end timer. The start-up test should stop depending on a fixed one-second wait.

Right now the canvas declares upgradePoints, upgradeLevels, upgradeMinLevels, upgradeScreen, rewindLevel, rank, lives2 and menuLayoutReady next to fields that cover the same ground: displayNumber, levelRanks, levelMaxRanks, inputEnabled and forceReset. getRankThreshold already sums levelRanks but starts from rank. The rank HUD draws rank, the results screen prints lives2, and the upgrade handler moves points between upgradePoints and upgradeLevels. Whatever else in the project updates the other set of fields probably never touches these copies, so what is shown and what is stored can differ.

I'll drop the duplicates and point every use at the surviving field. The reload block at the top of the message loop checks and clears forceReset instead of rewindLevel. It also calls restoreState instead of initMenuLayout. I still need to check that restoreState gives the focus, camera and menu the state this block expects afterwards. The hint-screen branches, the hint-box y offsets and the upgrade entry switch on inputEnabled. The upgrade keys spend and refund displayNumber against levelRanks, with levelMaxRanks as the floor. The name levelMaxRanks is unclear for a lower bound, but the rule stays the same: lowering refunds a point only while the level is above that floor, and raising costs a point and stops at rewardTable.length - 1. The rank HUD, getRankThreshold and the results screen's "x " label all read displayNumber. The teardown that nulls columnHeights, itemSpacing and helpStrings clears inputEnabled.

I could keep the old names and copy values across at each transition, but that is the same drift problem in a different place. The surviving fields are already the ones the rest of the code uses, so merging into them is the smaller and more honest change.

Some consequences need care. displayNumber now carries the rank, the spendable points and the lives count. That is only correct if these screens never need two of those meanings at the same time. The 99 clamp in the rank HUD now writes to displayNumber itself, and getRankThreshold's index now includes it. The teardown clearing inputEnabled also means leaving the upgrade screen. That seems intended, since that flag now marks the screen, but I'll check that no path runs the teardown while the upgrade screen should stay up. Every old field reference across the project, not only in this class, has to be gone or the build breaks.

Separately, when demoMode is switched off I'll set endTimer to 0 before resetKeyStates. That way a timer left running from the demo doesn't carry into real play and end it early. I should confirm nothing later on that path relies on the previous endTimer value.

For tests, the start-up test currently sleeps one second and then checks runState and animFrame, which is timing-dependent. It should poll animFrame in short sleeps, up to a bounded number of tries, until it passes 5. Then it asserts the frame count and that runState is non-negative. Beyond that, I'd like coverage pinning down four things: that raising and lowering an upgrade keeps level plus points constant and respects both bounds, that the rank HUD shows the value getRankThreshold uses, that a forced reset clears its flag after reloading, and that leaving the demo leaves endTimer at zero.